The ChordPro renderer ignores several user settings. It checks for and counts chords with fixed built-in notation and note-naming defaults, not the notation the user picked. So a notation directive that matches the user's own choice is still flagged as a change, and chords written in the user's notation may not be counted. The font-size cap is also a fixed constant instead of the configured limit. The renderer should follow the user's chord notation, note naming and maximum font size, as the ABC importer and transpose dialog are meant to, so all parts of the app agree.

The renderer reads its settings from AppFileTypes in several places. The font-size clamp for text styles and the clamp in the diagram-size search both use the fixed MAX_FONT_SIZE. The notation directive handler sets notationChanged and notationSecondChanged by comparing the parsed values with NOTATION_DEFAULT and SIGNATURE_DEFAULT. The chord-counting loop that skips "Chorus" labels parses each label with those same two defaults. The diagram search resets diagramSetting.size and chordNameSetting.size from STROKE_DEFAULT.size and TEXT_DEFAULT.size. None of this reads a user preference, so a song renders the same whatever notation or size limit the user has chosen.

The settings class is now a set of static fields that the preference loader fills. It has chordNotation and noteNaming for note names, maxFontSize for the cap (initialised to 100), and plain int constants TEXT_DEFAULT and STROKE_DEFAULT (both 13) for the default style sizes. I point each reference in the renderer at the matching field. I don't keep private copies or pass the values in as parameters, because the ABC importer and TransposeDialog are moving to the same fields. The notation-change flags and the chord count should use exactly the values the rest of the app uses. The diagram defaults become plain ints, so the `.size` access goes away.

Some behaviour changes in ways worth checking. If the user has picked a German notation, a directive naming that same notation no longer sets notationChanged. The flag now means "differs from the user's choice", not "differs from English". Labels written in the user's notation now parse and add to chordCount, which probably affects anything that uses that count. The clamp uses whatever maxFontSize holds at render time. The lines just above the text clamp also set textSetting.size and size to 100 on some earlier path, and I'm not touching that. Other renderers and callers that still use the old constant names need a look.

Tests should set chordNotation and noteNaming to a non-default value and check two things. First, a matching notation directive leaves both changed flags false, and a differing one sets them. Second, chords spelled in that notation are counted while "Chorus" labels are not. Another test should lower maxFontSize and confirm that the text size and the diagram size are clamped to it. A last one should confirm that diagram and chord-name sizes restart at 13 on every call.